The daily group-buy screen and the merchant group activity list call service methods under old names, while the API interface has moved to names that match the backend endpoints. Point both loads at the current methods so the screen keeps compiling and fetching data.

DailySpellPresenter has two loads. loadDailySpell subscribes to apiService.getDailyTodaySpell with cityId, longitude and latitude, and loadMerchantGroup subscribes to getMerchantGroupActivity with the inspector's bound hexono. The service interface is being renamed to follow the backend endpoint names, so these become queryTodayGroupOrder and getMerchantGroupActivityList. The other presenters get the same treatment, so this one has to follow or it stops compiling. I keep the change to the method names. The arguments and their order stay as they are, the callbacks stay DailySpellCallback and MerchantGroupCallback, and the trailing 0 stays.

I shouldn't assume every rename keeps its parameter order. The share-record page call, for example, takes pageSize before page. So I still need to check that the new signatures take cityId, longitude, latitude in that order and return the same observable types the callbacks expect. A test should mock apiService and assert that each load calls the new method with the exact arguments and hands the result to the right callback.